Two boolean fields in GameGraphics have names that do not match what they do, and that makes the title menu and the encounter result flow hard to follow. `inputActive` has nothing to do with input. It records whether the "more games" task is available, and that decides whether menu item 44 appears. `cutsceneActive` is not about cutscenes. It marks that a result message is queued and is waiting for `resultDelay` to run out before state 5. Please give both fields names that say what they mean and update the comments that refer to them. Behaviour must not change.

The field `inputActive` is set in two places. When the title menu is built, `currentTask` is configured with `menuArgs` and the "moregames" chunk, and the field is set from `currentTask.isAvailable()`; if it is true, item 44 is added to `titleMenuItems`. In `pressKey`, when `gameState` is 2, not suspended, and `currentTask.handleKey(code)` returns 1, the field is set from `currentTask.isActive()`. Neither use concerns whether input is active. It is a cached flag for whether the more-games entry is offered. I will call it `moreGamesAvailable`.

`cutsceneActive` has a similar problem. The encounter setup sets it to false along with `resultDelay = 4000`. After `queueCommand(resultTextId, resultArgId)` it is set to true. In scene mode 3, while it is true, `reduceWaitTicks` subtracts `elapsed` from `resultDelay` and, once the value is below zero, clears the flag, calls `changeState(5)` and sets the soft keys. This is a "result pending" flag, not a cutscene, so I will call it `resultPending`.

I am only renaming, not reworking the logic. I considered merging the flag into `sceneMode` or `sceneStep`, or folding the check into `resultDelay` with a sentinel value. Either would change the timing rules the comments describe, such as a `resultDelay` of 0 firing only on the next tick once it goes negative. The goal here is readability with identical behaviour. For the same reason I am leaving the `isAvailable()` versus `isActive()` split between the two assignments as it is. Whether that split is intended is a separate question and still needs a look. Both fields are private, so the rename stays inside this file. The comments in the result path and in `pressKey` name the old identifiers and must be updated too. The local variable renames in TownController's overview colour caching belong to the same naming cleanup and do not touch these fields.

Tests should pin down behaviour that must stay fixed. Item 44 appears on the title menu exactly when `isAvailable()` is true at the first check. A `handleKey` result of 1 in state 2 refreshes the flag from `isActive()`. In scene mode 3, state 5 is reached only after `resultDelay` drops below zero, and a delay of 0 fires on the following tick.